In the transactions history screen, reloading the list makes dividers and sticky headers stack up. Each reload adds another copy of the same decoration, so lines get thicker and headers get drawn more than once. Separately, choosing an account can crash when the account text or the checking-accounts response is missing. Both should be fixed so the screen stays stable across reloads.

Every time the list is set up, `operationsListView.addItemDecoration(dividerDecoration)` runs in the timeline branch. In the non-timeline branch, the sticky header decoration is rebuilt for each new adapter. RecyclerView does not remove duplicates, so a second call stacks another copy. The simplest fix is to call `removeItemDecoration` just before each add. For `dividerDecoration` that drops the earlier instance, and removing a decoration that is not attached does nothing. For `stickyHeadersBuilder` I take out whatever the field currently holds before it is rebuilt for the new adapter. Tracking an "already added" flag would also work, but the header decoration must be replaced anyway because it is bound to the adapter.

In the account selection handler, the `else` branch loops over `responseCheckingAccounts` and calls `account.equals`. A null `account` or a list that has not loaded yet throws. I'm narrowing that branch to run only when both are non-null, so the previous selection stays, which matches the comment. Tests should check that the decoration count stays at one after repeated reloads, and that selecting with null inputs does not crash.